On a "tsol" system, if the Trusted Solaris service lookup fails, the right command attributes dialog reports the error and stops building itself, so it comes up incomplete. It should still be fully built after the error is reported. Also, restoring the last selected label, clearance and privilege should bring the current selection back in line with them.

Right now the constructor checks whether the exec policy is "tsol". If so, it fetches the TrustedSolarisServiceInterface, and if that throws it calls reportErrorException and returns at once. Everything after that point in the constructor never runs, so the dialog is left half constructed. The fix is to drop the early return and let construction go on after the error is reported. I'll also reword the comment so it no longer says the constructor returns. One thing still needs a look: code that uses the service reference later probably has to cope with it being unset after a failed lookup.

In the restore branch, minLabelField, clearanceField and privField are reset from the lastSelected* values, but currSelectedLabel, currSelectedClearance and currSelectedPrivilege keep whatever was picked before. The fields and the tracked state then disagree. I'll set the three curr values from the last values in the same branch. A test should check two things. First, the dialog is fully built when the service lookup fails. Second, after a restore, the curr values equal the last values.